The account tests for logout and session expiry wait out fixed delays (a settle of 3000 ms, or up to twenty 500 ms polls) before asserting. This makes them slow when the app is fast and flaky when it is slow. They should wait exactly until the expected outcome has happened.

In the logout test, after tapping logout_btn and confirming the AlertDialog, the test calls settle(3000) and then checks that AccountLoginActivity was started and that the token no longer works. The expired-session test builds its own loop of up to twenty settle(500) calls, peeking the next started activity until one appears. Both tie correctness to wall-clock guesses. The profile test has the same habit, so I'm treating all of them the same way.

I'll use until with a condition that names what we are really waiting for. For logout, that is home.isFinishing, since navigating to login should finish the home screen. For expiry, it is peekNextStartedActivity() being non-null, which I then read into login. The hand-rolled loop goes away because its behaviour becomes a single predicate. Peeking twice is fine because peek doesn't consume the intent. The assertions stay the same: the activity class name, the backend rejecting the token, and the expiry toast text. If until has a timeout, it probably needs checking that it is at least as generous as the old budgets.